The mob tests carry requirement codes such as J11, J14 and J31, both in their method names (for example j14DragonFoodTamesAWildDragon) and in the class comment that lists them. Those codes point to a numbering that means nothing to anyone reading the suite, and they will drift as the suite changes. The sibling test classes carry the same kind of prefixes. I want the method names and the class comment to describe only the behaviour under test, with no codes, so the reports read cleanly. Every test body must stay exactly as it is.

Right now the mob test class opens with a Javadoc that reads "The mobs (J11, J14, J15, J17, J19 to J21) and their renderers (J31)". Each test method starts with a matching lowercase code followed by a descriptive phrase. Examples are j11EachMobHasItsEggAttributesGoalsXpDropsAndRefusals, j20ClosedFakeTreeOpensWhenHurtAndTheOpenOneDropsALivingLog and j31EachMobAndProjectileHasItsRendererTextureAndMovingModel. The phrase after the code already says what the test checks, so the prefix adds no information for a reader. It only ties the name to an external list.

The cleanest fix is to drop the prefix and lower-case the first letter of what remains, so eachMob..., dragonFood..., tamedDragon... and so on. That keeps the descriptive part word for word and avoids a rename that changes meaning. I could instead move the codes into @DisplayName annotations or into comments. That would still keep the opaque numbering around, and the point is to stop exposing it. So I remove the codes entirely. The class comment becomes simply "The mobs and their renderers."

I need to check that none of the shortened names collide within a class, since two no-argument methods with the same name would not even compile. In the mob class the names are all distinct after stripping. The one place to look carefully is the items tests, where two methods share the j22 prefix. After stripping they become rangedWeaponsFireTheirProjectileOnRelease and abominationProjectileTrailsBloodAndBurstsOnBlocks, which are different, so that is fine. I also need to make sure nothing references these methods by name. That could be a build filter, a test suite listing, or a surefire include pattern. Test methods are rarely referenced, but it is worth a quick search for strings like "j11" before committing.

This should be done consistently across the other test classes in the same pass: the bosses, world, load, blocks and items tests. Otherwise the suite ends up half coded and half plain. The bosses class comment also lists codes (J12, J13, J16, J18) and gets the same treatment. BossesTest calls MobsTest.spawn, which is a helper and not a test method, so the rename leaves that call unaffected.

Nothing about behaviour changes. The test bodies, the MOBS table, the drops arrays, the spawn coordinates and the reflective field access on field_70728_aV all stay exactly as they are. There is no new test to write. The check is that the whole suite still compiles and that every previously discovered test is still discovered and passes under its new name. The count of tests per class should be unchanged from before.

One minor wrinkle is that some of these names are long. Without the prefix they are slightly shorter but still sentence-like, and I am leaving them that way on purpose, since the sentence is the documentation now.